The history-track query misspells its start-time parameter as "starTime", both in the service interface and in its implementation. This leaves the Javadoc and signatures confusing to read. Nearby parameter names are also inconsistent: "Vid" is capitalised, "strings" is vague, and "vehicleId" is singular although it holds an array. The goal is clean, consistent names with no change in behaviour.

Today `findByTime(byte[] vid, long starTime, long endTime)` in `DataMaintenanceServiceImpl` passes its arguments straight through to `positionInfoDao.findByTime`, with no unit scaling, and the Javadoc repeats the typo. I rename the parameter to `startTime` in both the implementation and the `DataMaintenanceService` declaration, and fix the `@param` tags, so the interface and implementation match. While in this area I fix the other parameter names. In `updateVidCache` I change `Vid` to `vid` to follow Java naming. On `DataMaintenanceDao.getAdministrationInfo` and its implementation, `strings` and `vehicleId` become `vehicleIds`, along with the `Arrays.asList` call that uses the name.

Java parameter names are not part of the binary signature, so callers need no changes and the call into the DAO stays the same. No test needs to change. The existing tests should compile and pass as they are, which confirms the behaviour is untouched.